The list adapter's cards and action sheet build the descriptor for each entry's icon as an item template. The code that uses these fields works with city state records, so the adapter should build the same type, and icons follow the rest of the game.

Two places in the adapter build a fresh ItemTemplate and fill its fields from the current entry. In the card path, which runs only when entry is non-null, cost goes into tileX, kind into hidden and rank into orientation. In the action sheet path, right after frameIcon gets its background, tileX, tileY and height (as hidden) are copied over. Those fields describe a city state entry, so building an ItemTemplate seems to be the wrong type for whatever consumes the object. I plan to construct CityState at both sites and import app.game.CityState. I'm not going to convert the template later or widen the consumer, because the adapter creates a throwaway object per call either way.

I'll keep the local name itemTemplate to limit churn, even though it now reads oddly. The null-entry branch keeps its current behaviour of showing only the static frame. I still need to confirm that CityState exposes tileX, tileY, hidden and orientation with compatible types, and check what the remaining assignments and the later calls expect. A test should check that the card and action sheet icons built from an entry carry the mapped values.